Activities and the binding test inflate their data-binding layouts through an unclearly named helper class, `a.l.f_2`, and its one-letter methods `e` and `a`. This makes the call sites hard to read and maintain. They should use the standard AndroidX data-binding entry points, so that the intent is obvious and behaviour matches the library's documented contract.

Right now every activity's `initViews` calls `f_2.e(this, layout)` to set the content view and get a binding back. The binding test does the same, and it also calls `f_2.a(row)` to bind an inflated row. The test already checks `assertSame(binding, DataBindingUtil.bind(row))`, which suggests `f_2.a` is expected to act like `DataBindingUtil.bind` and `f_2.e` like `setContentView`. Swapping these for `DataBindingUtil.setContentView` and `DataBindingUtil.bind` removes the opaque indirection. I also considered renaming the helper, but that would keep a needless wrapper.

Every file that imports `a.l.f_2` has to change, and each needs its import replaced with `androidx.databinding.DataBindingUtil`. Existing casts such as `(MainBaseBinding)` and `(VisionBaseBinding)` can stay. In the test, binding a row that is already bound must still return the same instance, and the activity binding must still expose `adContainer`. I still need to check whether anything else depends on `f_2`.